The base class for step-driven screens is called BaseActivity2, which says nothing about what it does. It should carry a name that describes its role of driving the screen steps, so ImageRotationActivity and its sibling screens read clearly.

ImageRotationActivity extends BaseActivity2, the common base that runs the screen steps after onCreate: findViews, bindListeners, applyTheme and loadContent, in that order. It also keeps the screen on the event bus while it has onEvent handlers. The "2" suffix only says it came after BaseActivity. BaseActivity's own doc comment already lists it as one of the subclasses that drive the ActivityCallbacks. A name that states this role, SteppedActivity, fits better than renaming BaseActivity or merging the two, because BaseActivity deliberately leaves the steps as no-ops for ModalActivity and PreviewBaseActivity to drive.

This is a pure rename, so behaviour must not change. Every subclass has to switch its import and its extends clause. That covers UpgradeActivity, BaseLoginActivity, NavigationActivity and this class, and BaseActivity's comment needs the new name too. I still need to search for any other references, such as manifest entries or reflection that looks up the class name. The check is that the project compiles and that each screen's steps run as before.